The tests for the multi-cast create-live screen leave each opened screen alive when a test ends. A screen that is still running keeps following the signed-in accounts. The next test signs those accounts in again, so the leftover screen can react to that and interfere. Each test should close the screen it opened, so that tests stay isolated and give reliable results.

Today the helper that opens the screen builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). It throws the controller away. The @After method, stopServices, releases LiveManager, forgets the capture, and clears the backend host property. It never moves the activity past resumed. So the MultiCastCreateLiveActivity from one test probably stays subscribed to account changes. When the next test signs the accounts in again, that stale instance can still receive updates.

I'll keep the ActivityController in a field and, in @After, drive it through pause(), stop() and destroy() before the services are released. Going through pause and stop, rather than calling destroy alone, matches how the activity really shuts down and runs whatever unregistering its lifecycle callbacks do. The teardown has to come first, so the screen lets go while LiveManager still exists. The helper then assigns the field and returns screen.get(), and callers see no change.

One edge case needs checking: every test in this class probably opens the screen through that helper. If any test never does, screen is null in teardown and needs a guard. A short comment in teardown should explain why the close is there.